The shared UI building blocks (cards, big and light buttons, the appointment card, the empty-list hint) now use one consistent set of German parameter names and a new appointment-card signature. The day screen has already been moved over, but the start screen still calls them the old way and no longer fits. The start screen should use the same component API again, with no visible change to its buttons and hint cards. When today has no appointments, it should show the same kind of empty hint as the day screen, with its own wording. Today's and tomorrow's entries should behave like cards elsewhere.

StartSeite builds a LazyColumn of cards, followed by a fixed button row. It calls Karte with a randfarbe argument, GrossKnopf with aktion, icon, enabled and schriftGroesse, and HellKnopf with icon and schriftGroesse. For an empty day it falls back to a dedicated KeineTermineHinweis. Today's and tomorrow's appointments go through items(list, key = id) into TerminKarte, which takes datum, hervorgehoben, onKlick and an onVorlesen callback that reads the single appointment aloud via Sprechtexte.termin.

The shared components have moved to a common vocabulary. Karte takes rand, the buttons take onClick, bild, aktiv and schrift, and the day screen uses unterzeile, schrift and bild as well. LeerHinweis takes a text and a drawable id. TerminKarte is now called with termin, tag, jetzt, hervorheben and onClick, and it marks past entries itself from jetzt. Every call site on the start screen therefore has to follow, or this file stops compiling. The names change, but the values stay the same: the same colours, heights of 62 and 84 dp, font sizes of 23, 30 and 21 sp, the same icons and the same disabled state on load error. The screen should look identical.

For the empty state I drop the start-screen-only hint and call LeerHinweis with "Heute ist kein Termin." and R.drawable.bild_leer. The day screen does the same with its own sentence. One component serves both screens, and only the wording differs. The condition stays as it is: the hint appears only when the list is empty and there is no ladeFehler. Tomorrow still gets no empty hint.

The appointment rows are more work. The new TerminKarte call in TagSeite has no read-aloud parameter, and it needs jetzt rather than a precomputed vergangen flag. Instead of spelling out the card twice inline, I put each section's row into a small composable of its own. One handles today and receives the list, the index, heute, jetzt, naechster and the model. The other handles tomorrow and gets the list, index, morgen, jetzt and model. I iterate by index, with items(size, key = …), and not over the elements. That way the row can see its position in the list, probably to look at neighbouring entries. The keys stay as the string form of each entry's id, so row state still follows its appointment when the list re-sorts. LazyColumn throws on duplicate keys, as the day screen's comment notes, so ids must stay unique across the whole list, today and tomorrow together. Both helpers still need to wire up navigation to the details screen, and per-entry read-aloud if it is kept. I need to check which Ziel variant is correct now, because the day screen calls Ziel.Detail while this file used Ziel.Details.

The "Vorlesen" button at the bottom is not affected by the card change. It still builds the text from Sprechtexte.tagesUeberblick for today, including the current time, and for tomorrow, and passes it to modell.lies. Only its icon and font-size arguments get renamed.

Compilation already checks most of this, so a test should pin down behaviour. With no appointments today and no load error, "Heute ist kein Termin." appears. With a load error, neither the hint nor the list shows, and "Neuer Termin" is disabled. The next appointment today is highlighted and tomorrow's entries are not. Tapping an entry opens its details, and a past entry today appears as past. The overview read-aloud produces the same text as before.